In the class head view, when the delay mode is on, setData stops after the first day entry. The remaining days never get their setup. Separately, the per-day count display can crash when the computed day index is out of range for the list. Every day should be processed in delay mode. An out-of-range index should simply leave the count at "0" instead of crashing.

Inside setData's forEachIndexed lambda, the isDelay branch calls selectCalendar(currentIndex) and then a bare return. In Kotlin that is a non-local return from setData itself. So on the first entry the whole loop ends and later days are never handled. The comment says as much. What is wanted is only to skip the today check for that entry, so I'll use return@forEachIndexed, which acts like a continue. One side effect is that selectCalendar(currentIndex) will now run once per entry instead of once. That is probably harmless, but it needs a look.

In the count method, i is computed as 6 when index is 0, otherwise index-1. Then list[i] is read directly. If the list has fewer than seven items and index is 0, or index is out of bounds, this throws. I'll switch to getOrNull and return early. The count has already been reset to "0", so the view stays consistent. Tests should cover that all entries are processed with isDelay set, and that a short list with index 0 does not crash.